The report fragments hold their rows in a static list named `lis`, which says nothing about what it contains. That makes the data-loading and adapter code harder to read and maintain. The list in the other-report fragment should get a name that says it holds the report rows, matching the naming used in the sibling bill-report and client-outstanding fragments. Behaviour should not change.

The fragment keeps a static `ArrayList<Mustermodel.Datum>` called `lis`. Because it is static, every instance shares it. The response callback clears it before the status check, refills it from `reportmodel.getData()` when the status is 1, and otherwise shows a "No Record Found" toast. `setAdapter` then builds a fresh `MusterrollAdapter` around it. The only problem is the name: `lis` reads like a typo and hides that this is the report data. I am renaming it to `reportList`, the same name the bill-report fragment uses for its `Mustermodel.Datum` list. The outstanding fragment gets `outstandingList` because its list holds a different model.

This is a pure rename. I am keeping the field static and leaving the clear-then-fill order and the adapter rebuild as they are, so nothing observable changes. Making the field an instance field could be a separate discussion, but it would change behaviour, so it stays out of this change. The field is private, so only its uses in this class need updating: the clear, the addAll and the adapter constructor. The doc comment mentions no name, so it can stay. No new test is needed beyond confirming that the build compiles and the report still loads and clears as before.